Parsing an ad detail response crashes when an ad monitor has no "macstate" field, or when a jump URL object lacks "intentType" or "startType". The crash escapes the response parser and reaches the caller, so the ad flow breaks for what is only incomplete data. Missing optional fields should parse as absent values and should not throw.

In AdDetailResponse.parseJson, the monitor loop reads macstate as a boxed Integer and then calls intValue() on it to fit AdMonitor.setMacState(int). The jump-intent branch does the same with JsonUtil.getInteger(jumpUrlJson, "intentType") and "startType". When a key is missing, these values are null and unboxing throws a NullPointerException. The surrounding catch only handles JSONException, so the exception propagates out of the parser. I could default each missing value to 0 at the call site, but 0 might be a real intentType or startType and would hide the gap. The "flags" field already flows through as a nullable Integer, so I'll make the rest follow that pattern.

For that, AdMonitor.macState and JumpIntent.intentType and startType become Integer, with matching setters. getMacState() now returns Integer, so the existing test assertion has to compare against Integer.valueOf(1). Any other callers of these getters that unbox the values probably need a null check, and I still need to look for them. A test should parse a monitor without "macstate" and a jump URL without "intentType" and "startType", and check that parsing succeeds and those values come back null.